The canvas accessor that the left soft key and the FIRE-on-menu path dispatch from is called as if it returned a screen title. Tests and key handling read as though they check titles, when they actually check the left command label. Rename it so callers say what they mean.

In GameScreen, getScreenTitle returns activeScreen().getTitle(). KeyHandler dispatches that string for the left soft key (-6), both through dispatch and through handleLocal. It also dispatches it on FIRE when isRootShowing() is true. The tests wait for values like "COMMAND:Exit", "COMMAND:Login", "COMMAND:Options" and "COMMAND:Send" from it before pressing SOFT_LEFT. So in every caller the value acts as the left soft-key label, and the name "screen title" misleads anyone reading the tests. I am renaming the method to getLeftLabel and keeping its body as it is, so behaviour does not change.

I could also rename the screens' getTitle, but that has other meanings and a wider reach, so I am leaving it alone. Every caller has to move to the new name: the KeyHandler branches, Ui.login, Ui.menu's up-key loop and its assertion, LoginTest, ScreenJobsTest, and the exit prompt in SessionTest. The existing tests already check that the left label matches before SOFT_LEFT, and that check is enough. I still need to search the project for any other getScreenTitle callers.